In WalletEditActivity, the click on the icon row calls a private method named getTitleFromResource. That method actually opens the icon-setting screen with the wallet's current icon path. The misleading name makes the code hard to follow. The method's name should say what it does, with behaviour left exactly as it is.

In WalletEditActivity, the click listener on edit_icon_layout calls getTitleFromResource(). That private method reads nothing from resources. It builds an Intent for WalletEditSettingIconActivity and passes wallet.getIcon() under "key_wallet_icon_path". The same misleading name is used in many other activities for unrelated jobs: requesting a token, showing a logout dialog, opening send, saving a share bitmap, and so on. Each of those gets its own descriptive name. Here I'll name it openIconSetting, since that matches the Intent it launches.

This is a pure rename. The method is private, so only the call site inside this class has to change. The lambda on edit_icon_layout will call openIconSetting(). The Intent target and its extras stay the same. No behaviour changes, so no new test is needed beyond checking that it compiles. A UI check that tapping the icon row still opens the icon-setting screen with the current icon path would confirm nothing regressed.